The payment cards screen's callback names for the card list adapter (add, open a card, remove a card) follow a different naming style from the rest of the list adapters. Align them with the click-listener naming convention so the adapter reads consistently and is easier to maintain.

Right now PaymentCardsFragment builds PaymentCardListAdapter with named arguments onAdd, onNavigateToPaymentCard and onRemovePaymentCard. Those names mix intent-style verbs with no common pattern. I want them to read as listener callbacks instead: onAddCardClickListener, onClickListener and onDeleteClickListener. The behavior stays the same. Add still goes to navigateToAddCard. A card click still launches scrollToCard(cardToken) in the viewLifecycleOwner lifecycleScope. Delete still opens showDeletePaymentCardDialog. Only the labels change.

The adapter's constructor parameters have to be renamed together with this call site, because named arguments break at compile time otherwise. The view holders and any internal uses of those lambdas probably need the same rename, and I should check whether other callers or tests construct PaymentCardListAdapter with the old names. I'm not changing the lambda types, so the function references should still type-check. A test should confirm that each click type calls the right handler, so a swapped name is caught.